Two problems on the objective exam screens. In a Mock exam, meant to be sat as on the day, the answer button is available while the exam is still running, so a candidate can look up answers before submitting. It should stay hidden until the exam is submitted, then appear. Also, the new-user name box accepts characters other than letters and digits. A name typed as "kemi-@ 07,ade" should be saved as "KEMI07ADE".

In ExamActivity the fab, which opens the answers, is handed to AppState.fab and is always visible. Nothing checks the exam mode. I plan to hide it during setup when session.session is ExamSettings.ExamMode.Mock and the session is not reviewing. Then submit() makes it visible again after session.submit(). The reviewing check matters, because a Mock session reopened for review should show the button straight away. Other modes keep the button as before. The test opens setup, picks the Mock entry in exam_mode_spinner (index 2) and starts the exam. It asserts the fab is GONE, submits, and asserts it is VISIBLE.

For the user name, ExamSettingsFragment calls setKeyListener with a DigitsKeyListener over the allowed letters, then calls setInputType for caps-character text. On a TextView, setInputType probably installs its own key listener and replaces the digits one, so the restriction is lost. Swapping the two calls so the key listener is set last should keep it. The LengthFilter(20) and the upper-casing on OK stay as they are. The test types "kemi-@ 07,ade" into the dialog's EditText, presses OK, and expects "KEMI07ADE" selected in user_name_spinner. That pins down both the dropping of other characters and the upper-casing. Since append may not go through the key listener, I still need to check which step actually removes the characters before relying on this test.